When uploading the "other" ID document, a failed network request only closes the loading dialog, so the screen never learns the submission failed. On success, a missing cached user profile can crash the app. The submit result should always reach observers, whether it succeeds or fails.

In UploadIdOtherViewModel's submit callback, onError prints the stack trace and dismisses the loading dialog, but it never posts to mSubmitLiveData. Anything observing that LiveData is probably waiting on a result to re-enable the button or show an error, and it gets nothing. On a 200 response, the code reads the UserProfile from ACache under "cache_user_profile_v7" and immediately calls profile.getData(). If the cache entry has been evicted or was never written, getAsObject returns null and this throws.

I'll post false in onError right after the dismissal. If the profile is null on success, the server has still accepted the upload, so I'll post true and return early without touching the cache. Reporting failure here would be misleading. A test should check that an error emits false and that a 200 with an empty cache emits true without crashing.